The test that checks the bank and term pickers return after the credit-pay screen is recreated is unreliable. It opens a whole extra credit-pay screen only to borrow its launch intent. Its second picker is tapped on the recreated screen before that screen has finished loading. The test should build its own screen from a plain intent and tap each picker only once the screen is ready.

Right now the test gets its intent from open(), which runs Member.start on a separate ActivityCreditPay. That launches and loads a screen nobody looks at, just so getIntent() can be handed to Robolectric.buildActivity. It also waits for banks to be non-empty only once, before the loop. The first pass clicks choose_bank_layout and then calls controller.recreate(). The second pass then clicks choose_term_layout on a fresh instance whose banks may still be empty and whose fields may not be bound yet. Whether that works depends on timing.

I'll move the intent construction, with the isRelatedCredit and identifyNo extras, into its own helper. open() will use that helper for Member.start, and this test will pass it straight to buildActivity, so no extra screen is started. I'll also put the wait inside the loop so it runs against controller.get() before every click, including after recreation. Besides a non-empty banks, it will require userNameEdit to be non-null, which is probably assigned once the screen's views are set up. The test should still confirm that, for both bank_choose_spinner and year_spinner, the tagged picker fragment survives recreate().